Blank-string checks in the playback listener call an opaque helper, `ua.h.k0`, whose name says nothing about what it does. Readers have to look it up to see that the code skips blank MIME types and blank audio languages. These checks should read as plain "is this string blank" tests, the same way they are written elsewhere in the app. Behaviour must not change.

PlaybackListener relies on `ua.h.k0` twice. In the first place, the MIME type of the chosen audio track is added to the exclusion set only if it is non-null and `k0` says it is not blank. In the second, an explicit audio language is stored only if it is non-null, `k0` says it is not blank, and it differs from `lastAudioLanguage`. The existing comment, "A language is stored only when it is non-blank", together with the same call in StringPrefEditor, ProfileViewModel, SeriesViewModel and the others, tells me `k0` is Kotlin's `isBlank`. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, which says the same thing in readable form.

I am not writing a local helper or using `trim().isEmpty()`. Both would duplicate the standard-library routine, and `trim().isEmpty()` might not treat all whitespace the same way `isBlank` does. The null guards stay in front of each call because `isBlank` does not accept null. The surrounding logic stays as it is: the DTS entries, the `lastAudioLanguage` comparison, and the persist launch. The other files get the same substitution, and `ua.h.b0` becomes `StringsKt.contains`. Any remaining uses of `ua.h.k0` elsewhere still need a look. A test should confirm that blank and whitespace-only MIME types and languages are still ignored, and that non-blank ones are still added or saved.